RegistrationStore reads registration fields through single-letter accessors such as a(), b(), c(), e(), f() and g(). This makes the serialization order and the field copying hard to check or maintain. The code should use the field names directly, and the stored format should not change.

RegistrationStore does two things with the accessors. It builds a new RegistrationInfo with an empty first field from an existing one, and it writes a tab-separated line that goes through TokenCodec.encode into a file. Both read the object through b(), c(), e(), f() and g(), and the file writer also reads a(). Nothing in that naming tells a reader that b() is the TMSI or that g() is the phone type. An error in the order would go unnoticed, and it would silently corrupt the stored record. I am switching to descriptive getters (getUserId, getTmsi, getOsType, getAppVersion, getOsVersion, getPhoneType) on RegistrationInfo itself. Adding a comment next to each call would only hide the problem in one place.

The mapping has to stay exactly the same. a is the user id, b the TMSI, c the OS type, e the app version, f the OS version and g the phone type. No d() is read here, so I need to look at what d() is in RegistrationInfo and who else calls it. Any other callers of the old accessors in the project need updating as well. A test should check that a saved file still decodes to the same tab-separated field order and that a round-trip keeps every field.